The input-field helpers have names that describe nothing, like `onFocusChanged$lambda$4` and `MyInputMyInputClosure4x4`. These make stack traces and call sites hard to read. The focus-change forwarder and the object holding the default unit action need names that say what they do, with no change in behaviour.

In `MyInputKt`, the focus handler `onFocusChanged$lambda$4` only forwards its four arguments to `onFocusChanged$lambda$9$lambda$8`. That function is a top-level one in the input-text-field file, and it hides the keyboard when the field gains focus and `hideKeyboard` is set. The small object `MyInputMyInputClosure4x4` holds only `unitAction`, which returns Unit. Neither name says anything about its role, and the backtick-quoted dollar names are awkward to type and to search for. I'll rename the forwarder to `onFocusChanged` and the object to `MyInputDecorationDefaults`. The target becomes `onFieldFocusChanged`, and that rename has to land in the same change as its definition and the `.onFocusChanged` modifier call site.

Plain renames keep the signatures and bodies as they are, which is safer than merging the forwarder into its target. Every reference has to move together. The switch in `InputTextFieldLambda` dispatches to these by name, and `ZeroArgFactory` calls `unitAction` through the object. I'll also sweep the sibling closure names in the search-input and scaffold code the same way. A test should check that the focus-change path still hides the keyboard and that the factory still returns Unit for each case.